In DialogPerfectLimit, the resume detail that comes back from the request is held in a local named `jl`. That name says nothing about what the object is, which makes the authorization check and the sex/birth prefill hard to read. Give it a descriptive name. The dialog's behaviour must stay exactly the same.

Right now the async block casts `entity.oData` to `ResumeDetail` and stores it in `jl`. That value drives whether `llZhima` or `llContent` is visible, through `isZhiMaAuthorization`. It also prefills `layoutSex` from `sex` when `sexCheck` is set, and `layoutBirth` from `birthmonth` when `birthCheck` is set, and then `setActionState` runs. The two-letter name is unclear, and readers have to trace the cast to learn the type. I'll rename it to `resumeDetail` to match its type, the same way a similar vague local in ZhiPinPostListMainFragment is being renamed after its entity type.

This is a rename only. The cast, the null check on `sex`, the `TextUtils.isEmpty` check on `birthmonth`, the visibility branches and the `setActionState` call all stay as they are. I have to update every use inside this block so nothing still points at the old name. The name is local to this lambda, so nothing outside it should change, though it's worth a quick search to confirm nothing else shadows it. No new test is needed. If there are existing checks on prefill and card visibility, they should pass unchanged.